The character select scene still refers to the old support API. It uses the types `ResourceLoader`, `TileAtlas` and `PlayerScore`, and calls like `getRect`, `setDisplayImage` and `setRepeat`. The shared classes are moving to their new names and method signatures in the same pass, and other scenes such as the title screen, the point result view and the game state machine are being updated to match. Once those names go away, this scene will no longer compile. It needs to build against the renamed API and keep the same intro, button and blink behaviour.

Right now `CharacterSelectScene` keeps a resource table, an image atlas and the player data in fields typed `ResourceLoader`, `TileAtlas` and `PlayerScore`. Its `init` method takes the same three types. Inside `init` it does three things. It gives a button a second image whenever the `nActiveFrameIdx` entry is not -1. It reads rect 58 to adjust button 0's hit area. It starts `blinkAnim` over 20 frames with ping-pong and a repeat of -1. The types and methods behind all of this are being renamed across the project: `PositionTable`, `ImageBank`, `MahjongPointData`, `getEntry` for rects, `setRepeatCount` on the animation, and `setDisabledImage` on the button. That is why this file has to follow.

I'll change the field types and the `init` signature, and map each call to its new name. `getImage` on the atlas keeps its name, so that call stays as it is. The button call needs care. The old name, `setDisplayImage`, suggests a display image, while the new one, `setDisabledImage`, suggests a disabled state. That matches how the button class now names that slot, and the comment about "no separate display image" probably still reads fine. The repeat value of -1 is passed through unchanged, so the endless blink should stay endless, as long as `setRepeatCount` also treats -1 as infinite. I should check that.

Whoever calls `init` must now pass `PositionTable`, `ImageBank` and `MahjongPointData`. That probably means the scene host, and I still need to look it over. A useful check is that the scene initialises with the same hit area for button 0. The blink alpha should still cycle without stopping, and buttons whose index is not -1 should still get their extra image.